The Flutter "flutter/processtext" channel is registered, but asking it for the available text actions does not return the real list of apps that can process selected text. The call should return each installed activity that handles process-text for plain text, as a map from its class name to its user-visible label. Other methods on the channel should answer "not implemented", so the text-selection menu can show real options.

Right now `MultiPurposeHandler.onMethodCall` gives kind 14 to keyboard-state queries and sends every other kind to the translation method channel. A "ProcessText.queryTextActions" call therefore probably ends up in translation logic that knows nothing about text actions. The current test only checks that the call returns something non-null, so it would pass whatever comes back. I'll add a branch for kind 15 that takes the `PackageManager` held in `primary`. It queries activities for an `ACTION_PROCESS_TEXT` intent with type "text/plain" and builds a map from `activityInfo.name` to `loadLabel(...)`. I still need to check that the processtext channel is really constructed with kind 15. Any method name other than queryTextActions gets `notImplemented()`, so "ProcessText.processTextAction" doesn't get a fake answer. Keying by class name alone means two packages with the same activity class would collide; that needs a look.

The test should replace the weak non-null check. Through the Robolectric shadow package manager it registers one activity labelled "Define" with a process-text intent filter for text/plain. It then expects exactly that class-name-to-label entry back, and null for processTextAction.